The MiteFenMediaPlugin class is hard to read in a few places. It spells out fully qualified names such as android.content.Context.MODE_PRIVATE and android.app.Activity.RESULT_OK inline. Its API level checks in savePhoto compare Build.VERSION.SDK_INT against the bare number 29, so the reader has to know that 29 means Android 10. I want the class cleaned up so that these references read like the rest of the code and the version checks say which Android release they mean. Behaviour must not change: the same preferences file, the same result-code handling and the same version cutoffs.

The plugin reads and writes the "appIcon" preference in the "mitefen" SharedPreferences file in two places. Both use the fully qualified android.content.Context.MODE_PRIVATE. The document result callback, documentResult, compares the result code against android.app.Activity.RESULT_OK in the same inline style. The imports already bring in Intent, ComponentName and ContentValues by short name, so these long references stand out. Nothing is wrong functionally; it is only inconsistent.

savePhoto has two version gates. The first asks for the "legacyStorage" permission alias when SDK_INT is below 29. The second picks the MediaStore insert path when SDK_INT is 29 or higher. The comment above the first gate explains that 29 is where MediaStore inserts stop needing a permission. The code itself does not say that 29 is Android Q, though. Build.VERSION_CODES.Q is exactly 29, so using it keeps both cutoffs identical and removes the magic number. The less-than and greater-or-equal comparisons must stay as they are, so the two branches still split at the same level.

For the qualified names, I add plain imports for android.app.Activity and android.content.Context and use Context.MODE_PRIVATE and Activity.RESULT_OK. I still need to check the rest of the class for a local name or field called Context or Activity that would clash with these imports. Capacitor's Plugin base exposes getContext() and getActivity() as methods, which do not clash, but it is worth a quick look. Other inline android.content.Context or android.app.Activity references elsewhere in the file should get the same treatment, so the file is consistent.

This is a pure refactor, so there is no new behaviour to test. The existing behaviour is worth pinning, ideally with a Robolectric test if the project has one. First, setAppIcon followed by getAppIcon returns the stored id, and getAppIcon returns "lens" by default. Second, a cancelled or empty document result rejects with "Speichern abgebrochen". Third, on SDK 28 savePhoto requests the storage permission, and on SDK 29 it goes straight to the MediaStore path.